In the Zomato Pay cart, tapping "Remove" on an applied promo does nothing useful. The promo row stays on screen, and its discount stays on the "To pay" amount. The button should take the promo off the bill, drop its discount, and show the recalculated total.

Today CartActionHandler catches the "zpay_remove_promo" action type and only calls hideProgress on its callbacks. Nothing touches the cart's item list, so the promo row and its discount both survive the tap. The view model keeps the rows in rvItems and tells the list about changes through rvOperationsLiveData. Tapping a tip already recalculates the bill through refreshBill.

I'll pass the tapped row's data (vmData) through a new callback that the fragment forwards to a CartView method. The view model implements that method. I'm handling this locally rather than through UiKitActionRouter because the comment already marks this action as local-only. The view model removes the row by its index in rvItems, posts a REMOVE operation for that index so the adapter animates just that row, and then calls refreshBill. A null item or a row no longer in the list should return early; the second case can happen after a double tap. The test should apply a promo, confirm the discounted total, tap Remove, and then check that "SAVE50 applied" is gone and that "To pay" shows ₹400.